The authentication flow chains its reactive operators through single-letter method names such as x, s, G and f0. Nobody can tell from reading it what each step does: which call transforms, which only has a side effect, and which subscribes. We want these chains written with the standard RxJava operator names so the time-sync and ECU-sync logic can be followed and reviewed.

Right now the time-sync Single is chained with x into continueAfterTimeSync, then s hands the resulting AuthenticationState to syncEcuMessagesIfAuthenticated. Inside that method, observeEcuMessages goes through G into syncNewEcuMessages and ends in f0 with logEcuSyncResult and logEcuSyncError, and the returned Disposable is stored. What each letter means is unclear, and it depends on the receiver type. On a Single, x behaves as flatMap and s as doOnSuccess. On the ECU message stream, G is a flatMap and f0 is the two-consumer subscribe. The other classes I'm updating, such as RtcTimeSync, SecurityProvider and TlsSessionImpl, follow the same mapping, and P and K become map and onErrorResumeNext there, so I'll apply the names consistently instead of adding wrapper helpers.

The goal is readability. Each call should keep doing what it does today. syncEcuMessagesIfAuthenticated declares throws Exception, so it probably still needs to work as the doOnSuccess consumer, and I'll check that it compiles. A test should pin down three things. continueAfterTimeSync receives the sync result. ECU sync is subscribed only when isSuccessful() is true. Emissions and errors from the ECU stream reach the two log handlers.